When a request succeeds at the HTTP level but the server sends back something that is not a JSON object, such as an HTML error page from a proxy, the callback's `onSuccess` and `onError` are both skipped. The calling screen never hears back. It stays waiting with no message to show the user. Such answers should reach `onError`, the same way non-2xx statuses already do. The test suite should guard both failure paths so neither can fall silent again.

Right now the success path in `HttpUtils` takes a body from a 2xx response and tries to parse it as a JSON object. Its own doc comment says that when the body is not a JSON object, no callback is made. A non-2xx status already goes to `OnError` with `response.message()`. A 200 with an HTML body, though, goes nowhere. I want that parse failure routed to `onError`, and the comment changed to say so. I'm not going to add a separate callback, because callers already handle `onError`.

The existing test `non2xxAnswerGoesToError` only covers the 500 case. Its stub server returns 200 only for `/ok` and 500 for every other path, and always sends the JSON body. I'm changing the stub so that only `/fail` returns 500, and `/html` returns 200 with "<html></html>". Every other path keeps the JSON body with 200. The other tests that rely on `/ok` or other paths probably still get the same 200 JSON answer, but I still need to check which paths they hit. Any path other than `/ok` and `/fail` used to get a 500 and will now get a 200.

The test runs over both `/fail` and `/html`. Each pass uses a fresh `AtomicReference`, so one pass can't satisfy the next. The assertions carry the path as the message, so a failure names the path that broke. It checks two things: that some callback arrives at all through `await`, which probably waits with a timeout and returns null if nothing comes, and that the callback was `onError` rather than `onSuccess`. The first check is the important one for `/html`, since a silent drop is exactly the bug.